When saving an event fails with an exception in saveAndUpload, the catch block always ends the upload state. That can clear the in-progress flag belonging to another call's upload that is still running. The flag should be cleared only by the call that set it, so that concurrent batches are not disturbed.

Today saveAndUpload wraps everything in one try block, and the catch calls instance.endUpload unconditionally. An exception can come from building the EventEntity, from the JSON serialization, from the save or the count query, or from uploadEvents. Only the last of these happens after this call has run appMonitor.startUpload. If the failure comes earlier, the upload flag may belong to a different caller whose batch is still in flight. Clearing it then lets a second batch start, which could upload overlapping events.

I'll track a local boolean that I set right after startUpload returns, and I'll gate endUpload on it. The existing comment already requires startUpload to come before uploadEvents, so any exception thrown from uploadEvents still clears the flag. I'm keeping the catch rather than restructuring it. Tests should cover two cases: a serialization failure while another upload is active leaves the flag set, and a synchronous failure inside uploadEvents clears it.